After someone dismisses the turn-on-again dialog for the meeting AI features, the next query or summary toast should be skipped once. Today it is not. The status container looks for that one-time mark on the Q&A controller. The dialog's mark, though, belongs to the AI settings for the query (AI feature 2) and the summary (AI feature 1). The result is that the user can see an unwanted AI toast, or a stale Q&A flag can hide a toast that should appear. The container should honour the AI setting mark, clear it after one use, and otherwise behave as before.

Right now `showQueryToast` and `showSummaryToast` both begin with a guard. Each asks `getQaController().isFeatureStopped(n)` through `MeetingSdkMgr.INSTANCE.getServiceContainer().getMeetingService()`, using 2 for the query and 1 for the summary. When the flag is set, the guard clears it with `setFeatureStopped(n, false)` and returns. The first call is swallowed and the next one runs the full check. Later in the same method, a running summary or unstopped meeting questions only mark the toast as pending. The Javadoc talks about "QA feature 2 is marked stopped", which describes the wrong subsystem.

The cause is that the mark this guard needs comes from the turn-on-again dialog, and it is kept in the AI settings, not the Q&A controller. Reading the Q&A controller consults a flag that the dialog probably never writes. So the one-call suppression fails for the query and summary toasts, and any Q&A-side state set for other reasons can swallow a toast by accident. I will read and clear the mark through `FileHelper.getAiSettings(sdkMgr)`, using `isFeatureState(n)` and `setFeatureState(n, false)`, with the same feature numbers as today. I could mirror the dialog's mark into the Q&A controller instead, but that keeps two sources of truth that can drift. It also keeps an AI concern tangled with Q&A. The Javadoc comments will now say that the mark is the dialog's, for AI feature 2 (query) and AI feature 1 (summary).

The consume-once semantics must stay exactly as they are. When the mark is set, the call clears it and returns before any logging beyond the begin line and before the pending-flag logic. When the mark is not set, the rest of each method runs unchanged. Each feature clears only its own index. Consuming the summary mark must not disturb the query mark, and the reverse also holds. `getAiSettings` is called twice per guard. I should check that it returns the same settings object each time, or at least that a write made through one handle is visible through the next read.

Other places in this class need small fixes too. The encrypt-icon path now calls `ToolbarControllerHelper.sendIntent(zmActivity, ToolbarIntent.ShowToolbar.INSTANCE)` in place of `ToolbarController.show`, and the import is swapped to match. The pair-room path calls `panel.refreshStatus()` in place of `panel.refresh()`. Elsewhere `BaseMeetingControlContainer` now calls `statusContainer.refresh()` and `MeetingStatusContainer.triggerUpdateBackstageStatus(...)`. I need to confirm that this class exposes both of those under those names, and that `FileHelper` is importable here, given that the Giphy adapter no longer uses it for file checks.

A test should set the AI settings mark for feature 2 and call `showQueryToast`. It should verify that no toast or pending state results and that `isFeatureState(2)` is now false. A second call should then reach the full check. The same steps apply to feature 1 with `showSummaryToast`. Another case should set the mark for one feature only and confirm that the other feature's toast path runs normally. A Q&A-controller stopped flag should no longer suppress either toast.